The step-2 fragment of the campus service request flow exposes two setters whose names hide their purpose. `setTitle` really stores the machine ID shown on the form. `setim` really requests a one-time clearing of the form the next time the fragment is shown. Callers in the activity read as if they set a title and some unclear "im" flag. Rename both so the flow can be read and maintained without tracing into the fragment.

In the activity, the fragment is created through `CampusServiceRequest2Fragment.newInstance` if it is not yet attached. If it is already added, the activity calls `setim(true)`. Either way it then calls `setTitle(upperMid)` and switches to it. The back path from step 3 calls `setim(false)` before switching to step 2. Inside the fragment, `setTitle` only assigns `machineId`, and `setim` sets `imVis`. When `onHiddenChanged` reports the fragment visible, it clears the name, email and phone fields and `mproblem` if that flag is set. It then shows `machineId` and resets the flag to false. So the names say nothing true: there is no title, and "im" is unexplained.

I'll rename `setTitle` to `setMachineId` and `setim` to `setClearFormOnShow`, and rename the backing field to match. I'm choosing renames over reworking the show/clear logic, so behaviour stays identical. The activity comment that names these methods, and the fragment comment about where the shown ID comes from, need the new names too. Every caller must be updated; there are probably only the call sites in this activity, but I'll search the project for any other users. A test should pin down three things. Showing after `setClearFormOnShow(true)` clears the fields once. Showing after `false` keeps them. The ID passed to `setMachineId` is what gets displayed.